The news details binding class exposes several of its views under two names each. The stats cover is also reachable as actionsLayout. The loading shimmer is also reachable as layoutShimmer. The retry view is also reachable as both layoutTryAgain and bottomBar. The article scroll view is also reachable as contentLayout. Callers mix the names, so the same view is touched as errorLayout in one place and bottomBar or layoutTryAgain in another. That makes the screen's loading, error and content logic hard to follow. Each view should have exactly one name, and every user of the binding should refer to it by that name.

Right now NewsDetailsBinding declares a second public final field for several views and sets it in the constructor to the same object as the first. actionsLayout is set from stats. layoutShimmer is set from shimmerLayout. layoutTryAgain and bottomBar are both set from errorLayout. contentLayout is set from nsvContainer. The class comment admits this ("some views also under a second name other classes use"). Nothing else differs between the pairs, so the duplicates are pure aliases and carry no behaviour of their own.

The trouble is readability, and it hides real logic. ScreenInitializer stops the shimmer through layoutShimmer. It decides try-again visibility through layoutTryAgain while checking nsvContainer. NewsDetailFragment wires the retry click through bottomBar and shows the article through contentLayout. NewsActionHandler hides errorLayout and then checks contentLayout to choose between the swipe spinner and the shimmer. Someone reading that handler has to know that contentLayout and nsvContainer are the same view to see that the condition matches the one in ScreenInitializer. I keep the names the comment already lists first: stats, shimmerLayout, errorLayout and nsvContainer. They are the primary fields, they match the constructor parameters, and most of the existing code uses them. I could instead keep the aliases as deprecated pointers. But they would keep inviting mixed use, and every caller is in this project, so I can simply rewrite the callers.

The other changes are the callers. In ScreenInitializer's case 9, the shimmer stop moves to shimmerLayout.slDetails and the try-again visibility moves to errorLayout.root. In NewsDetailFragment, the retry listener goes on errorLayout.content and bindNews sets nsvContainer visible. In NewsActionHandler, the loading-more check reads nsvContainer, and the shares count writes to stats.badge. I also need to trim the class comment so each entry lists a single name. After that, the project should be searched for any remaining reference to actionsLayout, layoutShimmer, layoutTryAgain, bottomBar or contentLayout on this binding. Other binding classes may use those names for their own views, so the search has to be by receiver type and not by plain text. The compiler will catch any I miss, because the fields go away.

There are edge cases worth keeping in mind, even though no behaviour should move. The try-again rule still shows the retry view only when nsvContainer is not visible, so a failed refresh over loaded content leaves the content up. The shares count is still redrawn when news is null. Since each alias pointed at the identical object, visibility and listener state are unchanged. The only risk is renaming a use to the wrong primary, for example treating bottomBar as something other than errorLayout. I need to check each rename against the old constructor assignments.

A test should pin down the screen's states through the single names. During loading-more with no content, the shimmer starts and errorLayout is hidden. With content visible, swipeRefresh is refreshing instead. On failure with no content, errorLayout.root is visible. On failure over bound news, it stays gone. The retry click on errorLayout.content triggers a reload. Binding news makes nsvContainer visible, and a share update writes the formatted count into stats.badge.